The waterfall method called `tryShowAd` never shows an ad. It only reports whether a usable ad is ready. It also swaps out stale loaders along the way and falls through to the next group. Callers read the name as a display action. The method's name should state that it is a readiness check, with its behaviour unchanged.

In `TimedAdShower`, `tryShowAd` looks for an available loader. If that loader has already been shown, closed or came from cache, and the extra conditions hold, it discards the loader, puts a backup in its place and calls itself again. If no loader is ready, it hands off to `nextGroup`. None of this displays anything, and the boolean only says whether an ad could be shown. The name invites callers to expect a side effect that does not happen. I'm renaming the method to `isAdReady` and keeping the body exactly as it is, including the recursive call and the `nextGroup` delegation. Both of those have to use the new name, or the recursion and the chain across groups would call a method that no longer exists.

The method is an `@Override`, so the declaration in `BiddingWaterfall` has to be renamed too, along with every other subclass and every caller in the project. Since `nextGroup` is probably typed as the base class, a missed override would fail to compile rather than break silently. Tests should confirm the same return values as before: true for a fresh loader, a retry after the replacement, and fallback to `nextGroup`.